Across the app, the Butter Knife `@BindView` field annotations carry no view IDs, so fields like the achievement row's icon, title and progress bar (and many dialog, fragment and shop views) have no views bound. Each field should be bound to its matching layout view so screens render and respond correctly.

Right now every `@BindView` in AchievementAdapter's ViewHolder is bare: icon, background, title, task, reward, getBtn, done and progress name no view. Butter Knife needs a resource ID to generate the lookup, so these fields have nothing to bind to. Probably that breaks the build, or leaves the holder unusable when the row is bound. The class comment already says the layout IDs and these fields are tied together. So the fix is to give each annotation its `R.id` value, matching the layout's names: `R.id.icon`, `R.id.background`, `R.id.title`, `R.id.task`, `R.id.reward`, `R.id.get`, `R.id.done` and `R.id.progress`. The one irregular pair is `getBtn`, which maps to `get`.

I could replace the annotations with manual `findViewById` calls. But the ViewHolder constructor and the rest of the app probably already rely on Butter Knife, so filling in the IDs is the smaller and more consistent change. The same missing-ID problem appears in many dialogs, fragments, shop views and holders, and they all need the same treatment. I still need to check that every referenced ID exists in the layout each class inflates. A test should inflate the achievement item, bind a holder, and assert that every field is non-null and has the expected view type.